Several places that launch web views or the store listing pass the raw number 268435456 to setFlags. A reader can't tell which flag it is without a comment or a lookup. Readers should see the intent at the call site, and behaviour must not change.

In the term click handler, the term case builds a WebViewActivity intent with the uri, the term's title, title_fixed false and a null page id, then calls setFlags(268435456). That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The same literal appears in the settings, insurance, call status, booking, home, moving and my-info handlers and in IntentUtils.openStoreListing. Some of those places carry a comment explaining it and some don't. I'll use the named constant everywhere and drop those explanatory comments, since the name now says it.

I'm keeping setFlags rather than switching to addFlags. setFlags replaces any existing flags, though on these freshly built intents, which carry no earlier flags, changing that would not change behaviour. The goal here is a readability change with identical bytecode, because the constant is a compile-time int and inlines to the same value. Nothing else has to change. A test could check that the launched intent's flags still equal FLAG_ACTIVITY_NEW_TASK exactly.